The vehicle owner identity helper stores and clears the identity and real-name status through single-letter calls such as LdStaticConstantUtil.c().a(...), LruCacheUtil.a().e(...) and TraySpUtil.c().h(...). Nobody reading it can tell which call writes, which removes, or which returns the shared instance, so mistakes are easy and review is slow. The storage utilities are being given descriptive method names across the codebase, and this helper should read clearly to match. Its behaviour must stay exactly the same: the same keys, the same layers, the same order.

Right now setVehicleOwnerIdentity and setVehicleRealnameStatus write their value into three layers: LdStaticConstantUtil, LruCacheUtil and TraySpUtil. The clear methods remove the key from the same three layers. Each clear method then also removes an entry from TraySpUtil keyed by DateUtil.getCurrentDate(). Every one of these calls goes through an opaque accessor and method letter. Worse, the letters are not consistent across the utilities. The singleton comes from c() on two of them and a() on the third. "Put" is a() on one, e() on another and g() on the third. "Remove" is e(), g() and h().

The storage utilities now expose getInstance(), put and remove. So the fix is to switch every call site here to those names. That matches what CustomizeOrgCodeUtil and LetterCommitmentPopUtil are doing with the same utilities. I considered adding small wrapper helpers in this class that hide the letters. I'm not doing that: it would leave the confusing names alive in the utilities and split the codebase between two styles.

The mapping has to be exact. TraySpUtil's g becomes put and its h becomes remove. LruCacheUtil's e and g become put and remove. LdStaticConstantUtil's a and e become put and remove. Getting one wrong would quietly turn a clear into a write. The date-keyed removal stays as it is. Whether that key is ever written is something I still want to check, but it is outside this rename. Any other callers of the old letter names across the project will need the same treatment, or the build breaks. A test should set each value, confirm that all three layers hold it, clear it, and confirm that all three are empty.